Several classes take their shared empty list from a project-local helper, X.EmptyList, and each refers to it by a different member name: EMPTY, INSTANCE or A00. The Kotlin standard library already provides an empty-list singleton. These call sites should use that standard empty list so there is one consistent source, with unchanged behaviour.

In this listener's MenuState branch, buildListRequest gets X.EmptyList.EMPTY as its third argument, next to the selected ids and the collection id. Other files reach the same local helper through different member names, so there is no single clear empty-list constant. The Java call sites here can point at kotlin.collections.EmptyList.INSTANCE, the standard library's singleton. That needs only the import swap and the member rename, and the argument is still an immutable empty List. Kotlin files can call emptyList() directly. From Java, calling the INSTANCE field is the plainest way to write it.

One thing to check is that nothing downstream casts or mutates the list it receives. The comment in StreamingServicesResponse about filling a fresh ArrayList instead of the shared default shows that such assumptions exist elsewhere in the project. After the swap, X.EmptyList probably has no users left. That needs confirming before it is deleted. A test should pin down that the request built in this branch still carries an empty third argument, and that scheduling still happens before the progressDialog check.